The stored onboarding flow state keeps approvals only as a list of mutation ids, while the onboarding flow now models approvals as entries of its own state type. The persisted row should store and return those state-level approval entries, so a saved purchase restores its approvals in the same shape the flow works with.

Today `OnboardingFlowState.approvals` is a `List<MutationId>?`, and the `Adapter` holds `approvalsAdapter` as a `JsonColumnAdapter<List<MutationId>>`. The flow's state, though, describes approvals with its own nested type under `OnboardingFlow.State`. That mismatch means every read or write of the row has to convert between the two shapes, or lose information. I am retyping both the field and the adapter to `List<OnboardingFlow.State.Approval>`. That keeps the column JSON-backed and leaves the schema's column alone, rather than adding a parallel column or converting at each call site.

The mapper signature in `OnboardingFlowStateQueries` has to carry the same type so the row constructor still matches it. The whole-row insert binds `approvals` through the adapter, and so does the rewritten binder that now takes an `OnboardingFlowState`, so nothing there needs a separate conversion. Rows already on disk hold JSON lists of bare ids, and those probably will not decode into the new shape. I still need to check whether a migration is required or whether clearing the table is acceptable. A test should insert a row with several approvals, read it back, and get an equal list. It should also check that null approvals come back as null.